The Douyin image grid view holder no longer compiles against the current homepage base classes. The margin lookup and the layout-params helper it calls have been reshaped across the module. It needs to build again and keep laying out its three-column grid exactly as before.

This holder defaults its column spacing to the homepage horizontal margin. When itemWidth or itemHeight is still zero, it computes the item width as screen width minus twice that margin minus the inter-column spacing, divided by columnCount. It then scales the height by heightScale and hands the params to the base helper. Across the module, HomepageConfig's margin getters are becoming Kotlin properties. Sibling holders already read HomepageConfig.horizontalMargin, and the base helper for sizing grid items is now reached as applyLayoutParams rather than setItemLayoutParams. This file still uses the old names, so it breaks.

The fix is only to rename the calls: horizontalMargin in both the constructor default and the width formula, and applyLayoutParams at the end. Some sibling holders moved to ScreenUtils.getScreenShortSide(). Switching this holder too would change its widths in landscape, so I keep DensityConverter.getScreenWidth(). A check should pin the arithmetic: for example, a 1080 px screen with 30 px margin and spacing gives 320 wide and 391 tall.